The app's activities, including SingleMapLocationActivity, extend unclear intermediate base classes such as s9, BaseActivity2 and u instead of the standard AppCompatActivity. They reach the fragment manager through the helper y() rather than getSupportFragmentManager(). The activities should extend AppCompatActivity directly and use the standard framework calls, so the screens are easier to read and maintain.

SingleMapLocationActivity currently extends s9 and finds its SupportMapFragment through y().findFragmentById(R.id.map) once a location fix fills latitude and longitude. In s9, y() only returns getSupportFragmentManager(), and s9 itself sits directly on AppCompatActivity. So switching the superclass to AppCompatActivity and calling getSupportFragmentManager() keeps the behaviour the same, as long as nothing in this activity relies on s9's a_6 handler. That field is described as read by v9, so I should confirm this activity never uses it. I'm keeping s9 rather than deleting it, because the library fragment classes still take it as their host. I'll drop y() from it, since no activity needs it once they stop extending s9.

The same move applies to MapsActivity, and to the activities built on BaseActivity2 or u: LoginActivity, SplashActivity, ActivityDownloadMaster, Demo and SessionTimeoutActivity. Any remaining callers of y(), such as MapsActivityTest's map helper, have to switch to getSupportFragmentManager() and take an AppCompatActivity. The existing map tests should still show the consumer markers and return the same intent extras on back.